The Google Play payment manager no longer builds. It calls methods on the Play Billing classes (BillingResult, Purchase, ProductDetails and the various builders) under short, unclear names that the billing library does not provide. It imports the API client and the RxJava schedulers from packages that do not resolve, and it logs the "payment awakened" event through a FirebaseEvent method that does not fit. The file should compile against the real Play Billing, RxJava and project APIs, with no change in behaviour, so that in-app purchases work again.

Today this class connects a BillingClient and queries one INAPP product. On OK it launches the billing flow. In the purchase callback, for each purchase that carries a product, it records the order id, asks the server to check the order, and queries the price so it can be tracked. Every place it talks to the billing library uses names like HFeB, JWSV, pJ and Kyl, and the imports pull ApiClient, IoScheduler and MainScheduler from packages (apiclient, schedulers, mainthread) that are not where those types live. None of this resolves, so the whole file fails to compile even though the control flow itself looks right.

The fix is to map each unclear call back to its real library method by where it is used, not by its spelling. The same name means different things in different places. JWSV is a static builder factory on QueryProductDetailsParams, Product and BillingFlowParams, so it becomes newBuilder there. As the last call in a chain it becomes build. On BillingResult it becomes getDebugMessage, and on Purchase it becomes getOrderId. HFeB on BillingResult is getResponseCode; on the Product builder it is setProductId; on the BillingClient builder it is enablePendingPurchases. pJ is setProductType on the builder and getProducts on Purchase. Kyl is getPurchaseToken. The price lookup reads getOneTimePurchaseOfferDetails, then getPriceAmountMicros and getPriceCurrencyCode. A blind search-and-replace on each name would be wrong because of this overlap, so I go call by call, and the types of the receivers and arguments confirm each choice.

For the infrastructure I follow what the sibling files are moving to. ApiClient comes from client.ApiClient, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. ReportDialog, InfoGiftView and MatchFragment are getting the same scheduler imports and use the same client import, so this class should match them rather than keep its own wrappers. The first-pay lookup and checkGoogleOrder subscribe on io and observe on the main thread. reportFirstPayment subscribes and observes on io, and I keep that as it is. The event call after launchBillingFlow becomes FirebaseEvent.logBusinessEvent with the same BusinessKey. I probably need to confirm that FirebaseEvent exposes that method with this signature.

Behaviour has to stay the same. A purchase is handled only when the response is OK and the list is non-null, and only when it carries at least one product. Only the first product id is used. The order is recorded before the server check. USER_CANCELED still shows no toast. The paymentPending flag still resets after the 10000 ms delay, and the toasts still append the response code, plus the debug message where they did before. The price is still micros divided by 1,000,000.0. One thing worth a separate look is that getOneTimePurchaseOfferDetails can return null for a product that is not a one-time purchase. Only INAPP products are queried here, but I am not changing that path in this pass.

Beyond this file, the other callers of ApiClient and the old scheduler wrappers need the same imports. A project-wide search for the old package names should find any that remain. The Play Billing dependency version also needs checking, to be sure it exposes the ProductDetails-based API and enablePendingPurchases as used here.

The first test is that the module compiles. Beyond that, tests should check that onPurchaseResult with an OK result and a purchase with products records getOrderId and passes the first product and the purchase token on. A non-OK, non-cancel code should produce a toast containing that code, and a cancel code should not. A price of 4990000 micros should give 4.99 with the returned currency code.